In the coupon screen, switching to the used tab and then back to the unused tab breaks tapping a coupon. The tap should again show that coupon's participating branches. Instead it reads from whichever tab's data loaded last, so it shows wrong or no branches.

In coupon mode, onResult only acts when listType is 0 and tabIndex is 0. It takes the tapped row position and indexes into couponResponse.getList(). couponResponse is overwritten by whichever tab's request answered most recently. So after a visit to the used tab, it holds the used list, which may be empty, while the unused tab still displays notUseCoupons. The row index then points into the wrong list. It may fail, or it may pick another coupon's cafes.

The fix is to index into notUseCoupons, since that is the list tab 0 actually renders. Re-fetching or caching couponResponse per tab would be the alternative, but it adds state for no gain. I keep the null check on couponResponse, and the comment must be updated to match. The test should open the screen, go to the used tab, come back to the unused tab, and tap "糖水買一送一". It then asserts that ll_branch is on screen and contains "甜心糖水".